The binding implementation for the Google Classroom teacher row compares variable ids and fires property-change notifications using bare integers such as 285, 280, 509 and 451. Those numbers only stay correct as long as the project's generated id table assigns exactly those values. The same pattern appears in other row and screen bindings. When a binding variable is added or renamed anywhere in the app, the ids can shift. Calls like setVariable then quietly return false, or listeners get notified for the wrong property. The teacher row, and its sibling bindings, should resolve variable ids by name so they keep working across id reassignment.

Today setVariable in GoogleClassTeacherRowBindingImpl is a chain of checks like "285 == variableId" that dispatch to setLang, setTeacher, setLoadingProgressColor, setBadgeTextColor, setBorderColor, setBadgeColor, setPageBgColor, setBadgeBgColor and setBase. The setters for teacher, badgeColor, badgeBgColor and base first OR their dirty bit into mDirtyFlags inside a synchronized block. They then call notifyPropertyChanged with the same hard-coded number and request a rebind. Nothing ties 280 to "teacher" except that the numbers happen to match the generated table right now.

The root cause is that these ids are literals rather than references. They belong to the app-wide id table, so any change to the set of bindable names elsewhere can renumber them. The dangerous failure is silent. A mismatched id falls through to the else branch, and the row simply never receives its teacher or colours. A stale notification id fires observers for some unrelated property. The fix is to refer to the BR constants of com.sylarel.snappy: BR.lang, BR.teacher, BR.badgeColor, BR.base and the rest. The comparisons and notifications then track whatever values the table holds. I considered pulling the numbers into local constants, but that would just move the drift somewhere else. Regenerating the class also isn't what I want, because it carries hand-written comments about which dirty bits drive which views.

Importing BR next to R is the only structural change. The dirty-flag masks (0x2, 0x20, 0x80, 0x100), the casts, the branch order, and the fallthrough to the else branch all stay as they are. Only the id source moves. The same literal ids recur across other bindings, for example 173, 494, 232, 509 and 451 for badgeTextColor, badgeBgColor, borderColor, badgeColor and base. JoinClassroomBindingImpl, GcDoneRowViewBindingImpl and GcTodoRowViewBindingImpl need the identical treatment, or they will break on the next renumbering. Other bindings still need a look for leftover literals. A check worth making is that every name I reference actually exists in BR. Otherwise the build fails, which at least surfaces the problem loudly.

A test should call setVariable with each BR constant and a value of the right type, and assert it returns true and lands in the matching field. It should also assert that an unknown id returns false. A second check should register an OnPropertyChangedCallback, call setTeacher, setBadgeColor, setBadgeBgColor and setBase, and confirm the callback receives BR.teacher, BR.badgeColor, BR.badgeBgColor and BR.base respectively, rather than whichever integer happened to be there.